TextInputSession's init step goes through an unclear helper, z1_2.J0, and a project-specific sync.SyncMode to set up the lazily created plain input connection for its view. We want this expressed with the standard Kotlin lazy facility, so the behaviour is obvious to readers and no custom mode type is needed.

Today the init block does three things. It builds a throwaway TextFieldValue. It then calls z1_2.J0(SyncMode.NONE, MultiLambda(this, 15)). Finally it creates the unlimited command channel. Variant 15 of MultiLambda returns a non-editor BaseInputConnection on the session's view. So J0 is probably just lazy creation with a thread-safety mode, but its name hides that. I'll call Kotlin's lazy with LazyThreadSafetyMode.NONE instead. I'll import that enum under the alias SyncMode so the call site reads the same and doesn't need to know the old type. The new ImeHelper follows the same lazy-with-NONE pattern from Java.

NONE means no locking, so the connection should only be reached from one thread, presumably the UI thread; that assumption still needs a check. The Lazy result is still not stored, so I'm not changing that here. The z1_2 import remains in the file, and I still need to check whether anything else in it uses z1_2. Related helpers elsewhere also move to standard calls, such as the saver's switch to listOf. A test should show that the value is a BaseInputConnection for the session's view, that it is built only on first access, and that it is built exactly once.